When the server answers a movie-details link request with JSON that carries no ticket (for example only a message like "No such file"), the progress dialog stays on screen forever. It should close, as it already does when the request fails, so the user is not stuck.

The error path already behaves well: LinkErrorListener shows a toast ("Nos serveurs sont occupés…" for a timeout, "Désolé! le serveur ne répond pas…" for other errors) and the progress dialog goes away. The success path, LinkResponseListener.onResponse, probably assumes the JSON always carries a ticket and only dismisses the dialog after it has handled one. So a response with just a "msg" field either throws when the ticket is read or returns early without dismissing, and the dialog stays up.

I want onResponse to dismiss the progress dialog in every case, ideally in the same way the error listener does, and treat a missing ticket as a failed request rather than going on with an empty value. The listener's code still needs a look to see where the ticket is read. The test shows the dialog, passes a JSONObject holding only "msg", with a null second argument and "STMG"/"f1-stmg" for the last two, and asserts the dialog is no longer showing. It needs the Map and JSONObject imports.